The click listeners that report analytics join points still build them through JoinPointFactory. They also depend on the old LeaveMsgItemDelegate type. The rest of the project now uses AspectFactory and LeaveMsgItemDelegate2, so these listeners are out of step with it. The dialog-dismiss listener in the leave-message item delegate needs to move to the current factory and delegate types. Click tracking and dismissal behaviour must stay exactly as they are now.

DismissDialogClickListener9 keeps a LeaveMsgItemDelegate and a Dialog. When its class initialises, ajc$preClinit creates a JoinPointFactory for "LeaveMsgItemViewDelegate.java" and builds ajc$tjp_0 from the onClick signature of LeaveMsgItemViewDelegate$8 at line 209. In onClick it makes the join point first and then dismisses the dialog, and a finally block hands the join point on to analytics. The comment there says this order exists so the click is still reported if dismiss throws. The sibling listeners are moving to AspectFactory and to LeaveMsgItemDelegate2, so this class has to follow or it will no longer fit with them. For this file that means three things: change the field and constructor parameter type to LeaveMsgItemDelegate2, build the static part with AspectFactory, and call AspectFactory.makeJoinPoint with the same arguments.

I am keeping the reported strings as they are: the file name, the LeaveMsgItemViewDelegate$8 signature and 209. The aspect reports these values, so changing them would change what analytics records. I am also keeping the order of join-point creation and dismissal, and the try/finally. Whoever creates this listener must now pass a LeaveMsgItemDelegate2, so I need to check those call sites. I should also check the other LeaveMsgItemDelegate uses; in the other listeners, getContext calls become contextOf. A test should confirm that clicking dismisses the dialog and that the aspect receives a join point with the unchanged signature, including the case where dismiss throws.